The now-playing screen's observers use generic local names for the values they receive. In the translate-toggle observer the cast value is called `bool`, which says nothing about what it means. The code that tints the translate button and shows or hides paragraph translations should read clearly, and behaviour must not change.

Right now `onChanged` casts the incoming object to a Boolean named `bool`. It uses it twice: to pick the accent or darker-gray tint for `translateButton`, and to call `setShowTranslate` on every `ParagraphView` child of `contentLayout`. The name hides what the flag means, so I'm renaming it to `showTranslate`. That matches the setter it feeds and the comment saying accent means translations are shown. I'm keeping this a pure rename, so the cast, the loop, the `instanceof` filter that skips Kaiwa title views, and the tint choice all stay as they are. The repeat-mode observer gets the same treatment, `num` becoming `repeatMode`.

I'm not adding a null check, even though unboxing a null would throw. The existing comment says the value must be a non-null Boolean, and changing that would be a behaviour change. Extracting a helper is out of scope too. Since nothing functional changes, existing tests for the tint colour and the translation visibility of ParagraphViews should pass unchanged.